Our dialogs are built with a custom wrapper, ExamDialogBuilder, instead of the standard AppCompat builder. I want the reset-progress confirmation on the statistics screen, and the similar dialogs on other screens, to use the standard builder. This keeps dialog code uniform and easier to maintain, with the same title, message, theme and cancel behaviour as today.

Right now the reset-progress menu action in StatisticsForm records the event through ExamTracker. It then creates an ExamDialogBuilder with R.style.ThemeOverlay_App_MaterialAlertDialog and sets the common alert title, the stat_reset_warning message and cancelable true. The wrapper's purpose is unclear, and every call site here passes the same arguments that androidx.appcompat.app.AlertDialog.Builder accepts. So I can swap the constructor and keep the theme overlay, and the rest of the builder calls should stay as they are. I still need to check that the wrapper adds no behaviour the remaining calls depend on, such as button styling or show-time handling.

The same swap is needed in ExpressForm's info dialog and in three PreferencesFragment dialogs. One of those, the autoschool key prompt, passes no theme. Each file swaps the o.ExamDialogBuilder import for the AppCompat one. Once nothing references the wrapper it can probably go, but other uses first need a look. A test should confirm that choosing resetProgress shows a dialog with the expected title and message that can still be cancelled.